The project's logging helper in the v2 package is getting a new name, and other listeners are being moved over to it. The mall list response listener still imports and calls the old `AppLog` class. It needs to use the renamed logger so the code keeps building and logging stays consistent across the app.

When a mall list response succeeds, `MallListResponseListener` writes one debug line through `AppLog.d`, using the presenter's tag and a message saying whether `data` is non-null. It then clears `topAds` and `midAds` and reads the category list. The logger class is being renamed in the same package, and sibling listeners are switching their calls to `GoLog` at the same time. Once `AppLog` stops existing, this file will no longer compile unless it follows.

The fix is a rename only: change the import and the one `d` call to `GoLog`, and keep the tag and message text exactly as they are. I considered a thin `AppLog` alias that forwards to the new class. I'm not doing that because it would leave two names for the same thing, and the other files are migrating directly. I still need to search the project for any remaining `AppLog` references. There's nothing behavioural to test beyond a clean build and the same debug output on a successful mall list response.